The customer call-history paging test is fragile. It waits for the next page by watching for a specific message code on the activity's handler, so it breaks whenever that message layout changes. The test should instead wait for the background load to finish, without running the main looper, and then check that new rows appear only on the UI thread.

Right now the test scrolls the calls list and fires onScrollStateChanged with SCROLL_STATE_IDLE. It then calls ShopStub.awaitMessage(activity.mHandler, 2), which polls hasMessages(2) until a worker has queued its reply. That ties the test to the handler's message numbering and to the activity exposing mHandler. The CustomerList test does the same with code 3. I'm replacing awaitMessage in ShopStub with joinWorkers. It snapshots the live threads, runs the action, and joins any new thread whose name starts with "Thread-", with a 15-second timeout. The idle-scroll call therefore moves inside the joinWorkers lambda, so the worker it spawns is the one that gets joined.

Joining threads is a more neutral way to wait than counting queued messages. It still leaves the main looper alone, so the message is pending but not yet handled. The test should first assert the adapter still holds 10 rows, which shows rows are added only on the UI thread. It should then await 12 rows. The other activity tests switch to the same helper. An edge case is that an unrelated thread named "Thread-…" starting during the action would also be joined, which probably does no harm.